When a user with a linked bank account but no wallet tries to send a UPI payment from the India send screen, the payment doesn't go through properly, because there is no wallet to work with. The send flow should handle this case on its own. It should set up the wallet with the server first and then carry on with the same payment from the bank. Users who have never had a wallet need to be able to pay without any extra steps.

Today `PaymentHandler.handle` always builds a message for the chat jid and calls `paymentsManager.sendPayment` with the amount and the optional secondary method. It never checks whether a primary method exists. For a user with only a linked bank, `paymentMethods.getPrimaryMethod()` is null, so the payment starts with no wallet behind it. The server can create the wallet as op 2, and the manager is gaining a `createWallet` entry point that takes the chat id, the amount, a fresh `AccountPaymentMethod` and a callback.

My plan is to branch at the top of `handle`. If there is no primary method, I call `createWallet`. The new method comes from `AccountPaymentMethod.create`, using the payment country, an id from `generateUUI()` and a zero balance, and the activity is the callback. Then I return without building the message. The resume point is `onPaymentTransactionResult`: when the result is a `PaymentSuccess` whose `action` is "2", I call `handle` again with the amount from `paymentInfo` and a null secondary method. I chose this over having the manager chain the payment itself because the activity already owns message creation and the receiver logic. Any other result still falls through to the existing top-up log line. The second call only avoids looping if the primary method is already stored by the time the callback runs. That ordering is something I need to confirm.

A Robolectric test should start with only a bank, with the methods fetched. It should confirm and wait for the send, then assert that the server wallet balance is "0" and that the primary method's type is 3.